The custom group listener is full of casts that do nothing. `cgEvent.cgProperties` is cast to `Properties`, and the results of `SyMUtil.getPersistence()` are cast to `Persistence`, yet these values probably already have those types. The casts clutter the code and set off redundant-cast warnings. They should go, here and in the other classes that use the same pattern, and behaviour must stay exactly the same.

In `customGroupModified`, the listener reads `cgEvent.cgProperties` through a `(Properties)` cast. It acts only when that object is non-null and holds an "isCGRenamed" entry. In two places it then builds a `SelectQuery` over the filter component tables and fetches the data with `(Persistence) SyMUtil.getPersistence()`. The casts are probably there only out of habit. As I understand it, `cgProperties` is already declared as `Properties` and `getPersistence()` already returns `Persistence`, so each cast is a no-op and the compiler flags it. I'll check both declarations before removing anything, because if either type is wider, removing its cast breaks the build.

The fix is just to drop the casts and assign directly. I don't want to introduce a helper or change the local types, since the point is to reduce noise, not move it around. The null check on `cgProps`, the "isCGRenamed" parsing, the joins and the `data.isEmpty()` early exit all stay exactly as they are. The same cleanup applies to the other classes that cast `getPersistence()`, plus a few similar spots such as `request.getParameter` and an array element access, so I'll apply it consistently there. Behaviour doesn't change, so I don't need a new test. The existing tests that rename a custom group and check the filter values should still pass, and a clean compile with no redundant-cast warnings confirms the rest.